Recent search history gets mixed up when the same search type is used twice or the same query is searched again under another type: entries show the wrong type, or a query appears twice. Each entry should keep its own type, and re-searching a query should move it to the top with its newest type.

The existing test only covers a simple run of distinct searches. My guess is that the data source stores queries and types in a way that lets them drift apart, for example as parallel collections that are deduplicated or trimmed separately. If so, a repeated type such as USERS twice in a row, or a repeated query such as "a" under SHOWS and then PRODUCTS, could misalign them. I still need to confirm how addToHistory actually persists them. The fix I want is to treat each query and its type as one unit. When a query already exists, its old entry is dropped and the query goes in first, carrying the type from the latest search.

The new test mixes both cases. It adds "a" under SHOWS, "b" and "c" under USERS, "a" again under PRODUCTS, then "d" under SHOWS. It expects d/SHOWS, a/PRODUCTS, c/USERS. That pins three things at once: newest-first ordering, that a repeated query moves to the front with its newest type, and that "b" falls off once the history is trimmed, which here appears to be three entries. Deduplication should go by query only, not by the query and type pair.